The deferred task function that covers two jobs, a layout step and the work-order status update, is hard to follow and out of step with the rest of the data layer. Its calls on the session and prepared statement have unclear one- or two-letter names. Its drawing branch works with types whose names say nothing about their role. The DAO code and the statement blocks around it now share one readable SQL session and statement API and return Kotlin's Unit. This function should use that same API, behave exactly as before, and read clearly.

In the default branch, the function prepares "UPDATE work_orders SET pending = ?, lastError = ? WHERE id = ?" through an oddly named session call, F0. It binds the pending flag as 1 or 0 because SQLite has no boolean. A null error message binds SQL NULL and a non-null one binds text. It then binds the work order id, executes with C0, returns Unit.a, and closes the statement in a finally block. In kind 0, it treats the argument as a Transaction. It takes the width from the high 32 bits of a packed size read through transaction.a.e(), passes half of it to Geometry.d, and hands a Request built with a Timeout of (workOrderId, 5) to transaction.a. Every one of these names is unclear. The outbox DAO and the small pending-flag block now write the same kind of statement through prepareStatement, bindLong, bindNull, bindText and step and return Unit.INSTANCE, so this function does not match them.

I could wrap the old calls behind helpers, but that would keep two vocabularies for one statement API. Instead I switch straight to the shared names. I also import kotlin.Unit so the returned value is the same singleton the withContext callers probably compare against. In kind 0, I use the descriptive types RenderScope, Measurer, OffsetSpec and ResolutionParams, along with scope.getSize(), Geometry.measure and onDraw. Other code that still refers to the old kind-0 types, or to Unit.a, needs a look.

The behaviour must stay exactly as it is. Parameter indexes stay 1 to 3. Pending still maps to 1 or 0. A null message still writes SQL NULL, not an empty string. The statement still closes even when step throws. The width is still the float from the high 32 bits, halved. A test with a fake SqlSession should pin down the SQL text, the bind calls for pending true and false, the null and non-null messages, the close after a failing step, and the Unit.INSTANCE return.